Across the Robolectric job tests, the same waits are written out by hand again and again. One is polling the main looper until a given toast text shows up within 5000 ms. Another waits for the next started activity, and a third advances the looper by a number of seconds. Each test does these slightly differently. The aim is to have these waits expressed once and shared, so tests read uniformly and a change to the timeout or the polling only happens in one place.

In this user-home test, the block test and the deleted-dynamic like test each call idleMainUntil with a lambda comparing a literal to ShadowToast.getTextOfLatestToast(), with a 5000 ms limit. LoginJobsTest carries its own private toast and next helpers doing the same thing. MeetJobsTest, ChargeJobsTest, ShareJobsTest, ProfileJobsTest and GiftJobsTest repeat the pattern inline, along with shadowOf(getMainLooper()).idleFor(Duration...) for timed waits. I'm moving these into the shared AppEnv helper class as waitToast(text), started() and idleFor(seconds), rather than keeping per-class private helpers, since every job test already imports idleMainUntil and row from there.

Here I just swap the two toast waits for waitToast("Blocked") and waitToast("This dynamic no longer exists") and add the static import. waitToast should keep exactly the current semantics: it polls until the latest toast equals the text, and it gives up after 5000 ms. That way, tests that call ShadowToast.reset() before clicking behave as before. The existing assertions that follow the block wait, such as the follow label and the server blacks and follows lists, stay unchanged and confirm nothing regressed.